The header-editing tool's job test does not cover renaming a logical (boolean) keyword. When a `change#OLD#NEW` line targets a card holding `T`/`F`, we want the renamed card to still read back as a boolean with the same value, not as a string or anything else. This matters because quality flags are often boolean. A regression here would quietly break downstream readers that call `getBooleanValue`. The existing test should exercise this case and assert the outcome.

The test in CoreToolsJobsTest writes a small FITS file whose header has string and numeric cards: TARGET, GSD and MAP_TYPE. It then runs fennebex.tools.ChangeFitsHeader through JobRunner with a change file containing add, modify, a comment line, and a `change#TARGET#TARGNAME` rename. Every card the test reads back is a string or a double, so how a rename treats a logical value is never checked. If the tool rebuilds the renamed card from a value string, a `T` could come back as a quoted string, and no assertion would catch it.

I want the smallest extension of the existing scenario rather than a new test method. It reuses the same input file and JobRunner call. I'll put a boolean card, DQ_OK set to true with a comment, into the input header. I'll add `change#DQ_OK#DQ_PASS` as the last line of the change file. Then, next to the other header checks, I'll assert that `h.getBooleanValue("DQ_PASS")` is true. Choosing true as the value matters, because a false value could pass by accident if the lookup falls back to a default. The assertion pins the value but, through the boolean accessor alone, not the type.

The check that the input bytes stay unchanged still covers the new card, since DQ_OK is written into the input before `before` is captured. I'm only touching the test. Whether ChangeFitsHeader already keeps the logical type on rename still needs a look once the test runs. A stray blank line at the end of the method is harmless.